The TextFieldInvoker wrapper stores its label string in a field called tag, but the value is just the label text handed to the section header. The name misleads readers into thinking it is a tag identifier. It should be named for what it holds, and the class comment should match.

Right now TextFieldInvoker keeps a String in a public final field named tag, next to the flags int. In invoke it casts the first argument to a Composer and computes updateChangedFlags(flags | 1). It then calls ComposeUtilsKt.SectionHeader with that string, the composer and the computed flags. The javadoc already calls the field "Label text", and the header comment says it redraws the uppercase label "for tag". So the name contradicts both its own doc and how it is used. Nothing about a tag is involved. The sibling wrappers are getting the same treatment: connecting becomes highlighted, selected becomes checked, tagState becomes viewModel. That keeps this cleanup consistent across them.

I am renaming the field, the constructor parameter, the assignment and the SectionHeader argument to text, and fixing the file comment. Behaviour does not change. The flags handling and the call stay as they are. Because the field is public, any outside reader of .tag has to be updated, so I still need to search the project for it. There is no new logic to test. The only thing worth confirming is that SectionHeader still receives the same string and flags as before.